The vehicle screen no longer builds against the Vehicle model. The activity reads the wire-free flag, the battery icon and the battery percent text as plain properties (vehicle?.isWireFreeDevice, it.wirelessBatteryIcon, it.wirelessBatteryPercent), but Vehicle still offers them only as getter-style functions. Vehicle's Parcelable creator also fails to compile under stricter nullability for parcel reads and against the way LocationModel now exposes its creator. Vehicle needs to compile again and give these values in the form callers use, with unchanged battery display and parcel behaviour.

Right now Vehicle exposes getWirelessBatteryIcon(), getWirelessBatteryPercent() and isWireFreeDevice() as functions. The updated VehicleTabActivity reads all three with property syntax. Kotlin does not map property access onto these member functions, so the toolbar code fails. I will turn them into read-only properties with custom getters and keep the bodies as they are. The icon still comes from the same `when` over batteryPercentage?.toInt(). The percent text still gives "--" for null or NaN and otherwise a truncated integer followed by "%". isWireFreeDevice still just returns batteryDevice. I prefer this to changing the activity back to function calls: the other callers probably use the property form too, and still need a look, and a computed property suits what these values are.

The companion CREATOR also breaks. parcel.readString() is typed String? here, but Vehicle's id is non-null. DeviceTrackingMode.valueOf needs a non-null String. I assert both with !!. A parcel that Vehicle wrote itself always holds an id, and it only writes a mode string after a non-zero presence flag. A malformed parcel will now throw at that point and will not carry a null further. LocationModel's creator has to be reached through LocationModel.CREATOR. That is probably because, like the new AccountModel, Address and UserModel, it now keeps its creator as a @JvmField CREATOR inside a plain companion object, so createFromParcel is no longer on the companion itself.

A test should round-trip a Vehicle through a Parcel, once with lastLocation and currentTrackingMode present and once with both null, and check that the result is equal. It should also pin the percent text: null and NaN give "--", and 57.9 gives "57%". It should check that isWireFreeDevice follows batteryDevice.